In the form class, three methods build an argument array under the generic local name objArr: addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent. The name says nothing about what the array holds. In the two environment methods it carries a format string and its arguments for a log message. In the event dispatcher it carries the pieces that are joined into a handler symbol name. Someone reading these methods has to work out each time what the array is for. Each local should instead have a name that states its purpose, with behavior left exactly the same.

All three methods allocate a four-element Object array called objArr and fill it by index. In addToFormEnvironment and addToGlobalVarEnvironment, slot 0 holds the template "Adding ~A to env ~A with value ~A". The other slots hold the symbol name, the environment (formEnvironment or globalVarEnvironment) and the value. The array goes to Format.formatToString(0, ...) and the result to androidLogForm, and then the binding is put into the map. In dispatchGenericEvent the slots are "any$", the component's simple name, "$" and the event name. strings.stringAppend concatenates them, misc.string$To$Symbol turns the result into a symbol, and lookupInFormEnvironment looks that symbol up. The only problem is readability: objArr names the type, not the purpose.

I'll rename the local to formatArgs in the two environment methods, since it is exactly the argument list for a format call. In dispatchGenericEvent I'll call it nameParts, since those are the pieces of the handler's name. I could fold the construction into a varargs call or an array initializer, but I'm keeping the explicit indexed assignments. That keeps the change a pure rename and leaves the element order plainly the same, and element order matters to both the format call and the concatenation. The Boolean.FALSE check after the lookup and the put into the environment maps stay as they are.

The names are method-local, so nothing else in the class or project needs changing. I still need to check that no other local in these methods already uses formatArgs or nameParts, which would cause a shadowing conflict. No new test is needed because behavior is unchanged. Existing coverage should still show three things: the log line for an added binding has the same text, values are stored in the right environment, and a generic handler registered under "any$<Component>$<Event>" is still found and called.